The save data's carrot balance, the currency players earn from rounds and spend at 50 apiece to unlock games and items, is read, added to, spent and set through accessors that only call it a generic "counter". Readers of the menu, results, cheat and test code have to work out from context that this slot holds carrots, while the tests already name their local copies "carrots". Please rename the accessors and every caller so the code says carrots, with no change to gameplay, saved data, costs or anything drawn on screen.

Today SaveData exposes four static accessors for save slot 3: getCounter returns it, addCounter adds an amount and writes, trySpendCounter subtracts a cost only when the remainder stays above -1, and setCounter overwrites it and writes. In MenuScreen this value drives a lot. It decides whether the menu opens in state 5, when the balance is at least 50 and something is still locked, or in state 0. It feeds the GameUtil.canAfford(50, …) checks that choose between the buy and can't-afford states for games and items. It also drives drawCounter's digit panel and the formatInt calls that put the balance into prompt strings 136, 142, 145 and the shared prompt at the end of the dialog code.

The problem is only naming. "Counter" says nothing about what the slot means, yet every use treats it as the carrot currency. ExponentScreen adds the round's multiplier to it, CheatScreen adds 1000, and the tests already hold it in variables called carrots. A reader of MenuScreen's purchase paths has to keep that mapping in their head. I want the accessor names to carry the meaning: getCarrots, addCarrots, trySpendCarrots and setCarrots.

I could keep the old methods as thin aliases beside new ones, but then the same slot would have two names and new code could pick either. A straight rename is better here. The accessors are package-private statics, so the compiler points out every caller I miss, and nothing outside the project depends on them. I also considered pulling the literal 3 into a named slot constant, but that would touch the bodies of the accessors. This task is only about the names callers see, so I'm leaving the bodies as they are.

Behaviour has to stay the same, and I need to be careful with trySpendCarrots. Its comment says a balance may reach exactly zero: 5 minus a cost of 5 succeeds, while a cost of 6 fails and leaves the slot and the store untouched. The body keeps the same comparison. In MenuScreen both purchase paths (the game unlock writing slot levelOrder[selected] + 6 and the item purchase writing itemOrder[cellIndex] + 392) call canAfford before the spend, and I'm keeping that order exactly. The savedX/savedY capture and the animStep reset that follow stay as well. Inside MenuScreen, the private drawCounter method, its local counter variable and the comments that say "counter" are separate from the accessor names. I'll leave them alone for now rather than widen the change.

Callers outside MenuScreen have to move at the same time or the build breaks. That means CheatScreen's +1000 entry and ExponentScreen, which reads the balance into score before finishRound, adds the multiplier, and draws it in the results footer. It also means SaveDataTest, FrameworkTest, MainMenuTest and GameSelectTest. Any other file that calls these methods still needs a search, and the compiler will settle that.

For tests, no new assertions are needed, because this is a pure rename. The existing ones already pin the behaviour that must survive. A save round trip keeps an added 150. A reset returns the balance to 0. The cheat adds exactly 1000. A finished round adds the score. A game unlock leaves 70 and marks slot 16 unlocked. A failed item purchase leaves 30 with slot 392 + 11 still locked. If all of these pass under the new names, the rename changed nothing but the names.